When the home screen is opened with a freshly captured photo, that photo keeps coming back on the report-an-issue tabs for current and past bookings. After a report is submitted and the form resets, the same captured photo is attached to the next report, and it can be added more than once as the image grid refreshes. Removing a photo from the grid also fails to clear every captured entry when there is more than one. A captured photo should go with exactly one report, once, and a cleared or submitted form should start with no leftover images.

In ReportCurrentBookingFragment, loadCapturedImage reads "pathfromcapture" from the host activity's intent every time it runs, assigns it to capturedPath, and appends it to capturedPaths whenever it is not null. The intent does not change between calls, so each refresh appends the same path again. The post-submit reset clears ToastUtils.selectedItems, ToastUtils.imageItems and CustomGalleryActivity.selectedImages, but it leaves capturedPaths alone, so the captured photo carries over into the next report. ReportCurrentBookingFragment2 has the same pattern in handleCapturedImage with pastImagePaths.

I could strip the extra from the intent after reading it. But the intent belongs to the host activity, and both tabs read it, so I would rather keep that state inside each fragment. I will compare the incoming path with capturedPath and only append and remember it when it is non-null and different. capturedPath is not reset when the form resets, so after a submit, clearing capturedPaths is enough. The unchanged intent path then matches capturedPath and is not added again. A later capture with a different path is still picked up. A null extra still rebuilds and pads the grid, as before.

The removal branches walk forward with remove(i) while the list shrinks, so with more than one entry they skip elements and leave some behind. Every branch means to empty the list. Walking from the last index down to zero does that and keeps the existing per-position structure, so I will not restructure those handlers now. The same forward loops over pastImagePaths in the second fragment need the same fix. Its reset block also probably needs a look to confirm it clears its own lists.

The test should start HomeActivity with a "pathfromcapture" extra pointing at a real device image, switch to each tab, and pick one more image in the matching gallery activity. It then submits and checks that the report carries 2 images. After reporting again, it checks that the second report carries 0 images. That confirms the captured photo is sent once and does not leak into the next report, for both the current and the past booking tab.